The game data object names its fields as though the game were a tile puzzle. It talks of stages, rows, tiles, a current stage and a screen, when the data really holds football clubs, squad players, the club the user manages and the active competition. Code that reads it, such as the league table, fixtures, standings, scorers, formation drawing, squad screen and tests, says things like "stageCount" for the number of clubs and "rowCount" for squad size. That makes the league logic hard to follow and easy to get wrong. I want the vocabulary to match the football domain throughout. Saved games and behaviour must not change.

The shared game object currently exposes stageCount, rowCount, stages, tiles, currentStageIndex, currentStage, screen, setCurrentStage and createScreen. In the league table these names stand for the number of clubs, the players per squad, the club layouts, the user's club and the running competition. The code reads pairCount as (stageCount - 1) << 1 and roundCount as stageCount >> 1. It sizes scores by rowCount, looks up labels through stages[...] and credits goals through currentStage.teamIndex. None of it is wrong, but a reader has to translate every line, which is where mistakes creep in.

I'm renaming on the data object itself: clubCount, squadSize, clubs, members, userClubIndex, userClub, competition, setUserClub and createCompetition. Then I'm updating every caller. I could add domain-named accessors and leave the old fields in place, but that would give two names for one thing and keep the confusion alive. The fields are package-level and already read directly all over the place. A straight rename keeps the code as it is and only changes what it says.

In this league table file the edits are mechanical. The schedule sizing, team array, order array, the read and write loops for team stats, and the selection sort bound now use clubCount. The scores array and its read and write loops, plus the scorer building, use squadSize. The user-match detection compares teamA and teamB against userClubIndex. Fixture, round and standings labels come from clubs[...].label, and scorer lookups go through userClub.teamIndex and userClub.getMember. No arithmetic changes, so the schedule mirroring, the byte casts on loop counters and the sort order stay exactly as they are.

Persistence is the main edge case. The team stats, scores and tiebreak bytes are written in the same order and count, because clubCount and squadSize are read from the resource in the same place that stageCount and rowCount were. Existing saves should therefore load unchanged. On the data object, the write path still emits the user index, progress, each club, the competition key and value, then the competition body, and the read path mirrors it. The competition string it matches on does not change.

Other code needs the same update. GameScreen2 reads currentStage.counters and getMember when drawing the formation, and rowCount and currentStage when setting up the table. The squad and league tests read the old fields and call setCurrentStage. Other screens probably touch these names as well, so I'll let the compiler find every leftover reference rather than trust a text search. Member fields like Layout.counters and teamIndex keep their names here, though counters is probably worth a later pass.

The existing tests should pin down the outcome. SquadTest checks that clubCount is at least 6 and even, and that each club's members at club * squadSize + slot have a name and a valid position. LeagueTest checks that a new season starts at zero points and that scorers rank the user club's member correctly. It also checks that a continued game restores userClubIndex and produces identical standings, even after setUserClub was pointed at another club before loading. That round-trip is the strongest evidence that the save format did not shift.